On the account registration screen, the clickable text that opens the rules page is referred to as "Role" in the code and its comment. That is a misnomer: it belongs with the accept-rules checkbox and has nothing to do with user roles. The naming should say "rule" so readers are not misled. The screen's behaviour must stay exactly as it is.

In `onCreate`, the activity looks up the view with ID `GW_ID_RegisterAccount_Activity_TextView_Register` and stores it in a local called `GW_TextView_Role`. Further down, under a "// Role" comment, it attaches a click listener that builds a fixed URL string and opens it. That link is the rules page the user agrees to through `GW_CheckBox_AcceptRule`, so "Role" is probably a misspelling of "Rule". Anyone reading the code could easily take it for role selection.

I'll rename the local to `GW_TextView_Rule` and change the comment to "// Rule" so it matches the checkbox's naming. Because it is a local variable, its only uses are the declaration and the listener attachment inside this method. The compiler will flag any use I miss. I'm leaving the resource ID alone. Renaming it would also mean editing the layout XML, and that isn't needed to fix the misleading name here. This is a pure rename, so nothing should change at runtime. A quick check should confirm that tapping the text still opens the same URL and that registration works as before.